The accessibility settings screen refers to the audio speed slider and the voice list as `slider` and `recyclerView`. The audio settings layout binding only exposes them as `speedSlider` and `settingsRecyclerView`. That screen needs to reach the same views under its own names so the read-aloud settings work there too.

Today `AudioSettingsBinding` exposes the speed control only as `speedSlider` and the voice list only as `settingsRecyclerView`. Any screen that inflates this binding and uses other names cannot reach those views. The accessibility settings screen expects `slider` and `recyclerView`. Other bindings are getting the same treatment: `progressBar` for `seekBar`, `seekBar`, `skipPreviousButton` and `skipNextButton` in the expanded player, and `toolbar`, `tvListHeaderTitle`, `tvListHeaderSubtitle` and `recyclerView` in the podcast playlist. So I want matching aliases here rather than renaming the existing fields. `AudioTTSSettingsFragment` already uses `speedSlider` and `settingsRecyclerView`, and renaming them would break it.

I'll add two `@NonNull` final fields and assign them in the constructor from the same constructor parameters. Each alias is then the identical view object, not a copy, so listeners or adapters set through either name act on one view. I'll document both aliases in a single comment. A test should inflate the binding and check that `slider` is the same object as `speedSlider` and `recyclerView` is the same object as `settingsRecyclerView`. The accessibility screen itself probably still needs a look to confirm it uses these names.